When a horse's shoes have passed their end time, its stamina still changes. The expired shoe ends up pulling the maximum stamina away from the unshod value instead of simply stopping to apply. Once shoes run out, stamina should be exactly what it would be without shoes, so that overdue shoeing does not quietly weaken horses.

The shoe accessor's calculateShoeEffectiveness computes the fraction of shoe life left by dividing the milliseconds until the shoe's end time by the shoe's total duration in milliseconds. DateUtils.millisUntil probably returns a negative number once the end time is in the past, so an expired shoe gets a negative effectiveness. Whatever scales the stamina bonus by that fraction then turns a bonus into a penalty that grows as the shoe gets older. The simplest correct fix is to clamp the milliseconds left at zero. That way effectiveness drops to 0 at the end time and stays there. I prefer that to adding an expiry check in each place that uses the fraction. I'll also update the doc comment to say it is 0 once the end time has passed.

The test should shoe a horse with a stamina-boosting shoe whose end time is well in the past. Ten days past on a ten-day shoe is clearly beyond the boundary. It should assert that the current maximum stamina equals the unshod value. I'll insert the shoe row, wait until the repository sees it, and turn on the STAMINA flag. Restoring the flag in a finally block keeps other tests unaffected.